The tier page loads the wrong content. The video detail request is keyed by the tier id and the video meta request by the NFT slug, which seems to be the wrong way round, and the fragment's own tier id is never set from its arguments. The page should fetch each piece with the right identifier and keep the numeric tier id.

In onCreate, the fragmentArgs.tierId block skips a blank id or the literal "null", then launches FetchNftVideoDetailCoroutine with the tier id. The fragmentArgs.nftSlug block launches BelleTraVideoMetaCoroutine on Dispatchers.IO with the slug. The two keys look swapped: the detail fetch probably wants the slug and the meta fetch the tier id. The tierId property is also never filled from the arguments, so later code that reads it probably sees a stale or default value.

I set tierId first, using toLongOrNull and falling back to 0L, so a null or non-numeric argument gives 0 and does not crash. I keep both launch sites and guards where they are and only change the key: detail uses fragmentArgs.nftSlug, or the tier id when the slug is null; meta uses fragmentArgs.tierId, or the slug when the tier id is null. With these fallbacks, when only one argument is present, only the request inside that argument's own block still goes out. A test should check which identifier each coroutine gets with both arguments, with only one, and that tierId is 0 for a non-numeric value.